Listeners such as PermissionResultListener route their parameter null checks and string comparisons through com.android.billingclient.api.b0_2, a class with an unclear name in an unrelated billing package, via methods named g, f and b. They also type the database argument as sqlite.Database. Readers cannot tell what these calls do, and the code depends on a package it has no business with. The goal is for these spots to use the standard Kotlin runtime checks and the AndroidX SQLite database type, consistently across the codebase, with no change in behaviour.

Today onFragmentResult calls b0_2.g on the activity, requestKey and result, with the labels "this$0", "requestKey" and "result". It then gates the switch, auto-start and analytics block on b0_2.b("permission_user_check_request_key", requestKey). From the labels and how the calls are used elsewhere, g is probably a parameter null check, f a null check on an expression value, and b a null-safe equality test. Those are exactly the roles of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. I'll map each one straight across and keep the argument order and label strings. That keeps any failure messages the same, and the auto-start post still runs for every key. In apply_2 the argument is cast to sqlite.Database, but it is never used. The method just calls navigator.internalBegin() and returns null, and MultiCallback.apply_2 calls internalEnd.

I could add a small local helper class with readable names, but that would be a second copy of something the Kotlin runtime already provides. It also wouldn't match the sibling files, which I'm moving to Intrinsics at the same time: MultiCallback, DeepLinkPrefsListener, FollowedMediaObserver and s_2. For the database I'll switch the import and cast to androidx.sqlite.db.SupportSQLiteDatabase. That matches MultiCallback's import.

The risky edge is that cast. If whatever invokes apply_2 still passes some other type, it becomes a ClassCastException even though db is unused. So I still need to check the callers and confirm the remaining references to sqlite.Database and b0_2 are gone project-wide. A test should pin down four things: only the permission-check key touches the switch and analytics; other keys still get the auto-start post when permission is granted; null arguments still throw; and apply_2 still calls internalBegin and returns null.